Several Robolectric test classes each carry their own private helper that waits for a condition while pumping the main looper. The copies have drifted apart, differing in iteration counts, sleep intervals and idling style, and DlnaCastTest gives up sooner than most. All these tests should share one polling behavior, so that timeouts are consistent and future fixes to it land in one place.

DlnaCastTest has a private static await(BooleanSupplier) that loops up to 300 times. Each pass calls idleFor on the main looper's shadow for 10 ms, then sleeps the real thread for 10 ms, and the method finally asserts the condition. LiveAddressDialogTest, BackupDialogTest, BackgroundPlayTest and LivePlayActivityTest use the same shape with 500 iterations. ChannelSettingsTest uses 300. UpdateAndLogoTest sleeps 20 ms and then calls plain idle(), up to 250 times. The need here is duplication, not a bug. I'm putting a single public static await in app.testing.MainLooper. It keeps the idleFor-plus-sleep pattern, because the app's worker threads run in real time while Robolectric's clock has to be advanced by hand. I'm using the generous 500 bound so the classes that used fewer iterations only get more headroom.

In DlnaCastTest I add the static import. I remove the local method along with the Looper, Duration and BooleanSupplier imports it was the only user of. shadowOf and assertTrue stay imported, since other code in the file probably still uses them. The other test classes need the same treatment. The existing tests themselves pin down the behavior, and they should pass unchanged.